The application class only opens the key-value stores and keeps a reference to itself. Nothing in the app knows which screens are alive. So there is no way to close every screen at once, either to leave the app or to drop the pages that sit under a freshly opened login screen so that pressing back from login leaves the app. Screens and helpers also need one simple way to get the application context.

Today `App.onCreate` sets `instance` and calls `MMKV.initialize`, and that is all it does. No activity lifecycle callbacks are registered, so the process has no record of its live activities. I will register `ActivityLifecycleCallbacks` in `onCreate`. Each activity is added to a private list when it is created and removed when it is destroyed, so the list stays oldest first and does not hold finished screens. Finishing all of them iterates a copy from `activities()` rather than the live list, in case the callbacks change the list during the loop. Exit and the login case both do the same thing. Login calls it right after starting the login screen. That screen is probably not created yet, so it is not in the list and survives while everything under it finishes.

For access I will expose the instance and the context under several names. These are the Java-style `getInstance()`, `context`, `context()`, `appContext` and `application`, because callers probably reach for different ones. A Kotlin `getInstance()` would clash with the generated getter of `instance`, so I rename that getter with `@get:JvmName("appInstance")`. The splash view model needs nothing from here. A test should pin down that the list keeps creation order, that a destroyed activity drops out, and that clearing finishes every activity present at the moment of the call.